When a touch on the enter-message view is cancelled instead of released, the tooltip hint stays pending or stays on screen. This happens, for example, when a parent takes over the gesture. The hint should go away on cancel exactly as it does when the finger lifts, so it never lingers.

Right now the touch listener branches on `motionEvent.getAction()`. Action 0 (ACTION_DOWN) takes the press path. Action 1 (ACTION_UP) removes message 117 from `amsEnterMessage.e0` and dismisses any tooltip that is already showing. Every other action falls through and does nothing. ACTION_CANCEL (3) is among those, and the system sends it when the gesture is stolen or aborted. In that case the delayed tooltip message is never removed and a visible tooltip is never dismissed, so the hint can appear or stay up after the finger is gone.

The smallest fix is to send action 3 down the same cleanup path as action 1. Cancel should undo the press the same way release does, and nothing in the current cleanup is specific to a lift, so widening the condition is enough. A separate branch would only duplicate that cleanup. MOVE and other actions still fall through unchanged. A test should send DOWN then CANCEL and confirm that message 117 is no longer queued and no tooltip is showing. It should also confirm that the DOWN then UP case behaves as before.